The news feed's article listener, like the other Rx-based listeners in the app, refers to the reactive emitter through unclear single-letter names (a package `g.b`, a type `l`, a method `a`). That makes it hard to read and maintain. It should use the real RxJava types and method names, and keep behaving exactly as it does now.

Today ArticleResponseListener holds an `l<ArrayList<Article>>` and, after parsing and sorting the JSON, calls `callback.a(articles)` to push the merged list downstream. A JSONException is only logged. `l` is unclear on its own, but NewsFeed builds it through `k.a((g.b.m<…>) emitter -> …)`, and that code is moving to `Observable.create` with `ObservableOnSubscribe`. So the field and constructor parameter should become `ObservableEmitter<ArrayList<Article>>`, and the call should become `onNext`. It must not be `onComplete`. The NewsFeed comment says each response emits the merged list and the stream never completes, so emitting once per response without completing has to stay. Failures stay as log-only rather than `onError`.

Nothing in this listener chooses between `onNext` and `onError` on an overloaded `a`. That choice does matter in CoinsValueListener, so I'll watch it there. The other emitter holders (UsersListener, DollarUsersListener, CryptoSelectionListener, AdvancedFadeInListener) and LeaderboardView's subject need the same renaming. The feed parsing test probably needs its builder renamed too. It should still check that a single response produces a value and no error.